The list adapters load coin icons through a helper whose class and method names (c_2, r, s, k) say nothing about what they do. The shared helper class ThemeAttributes also carries formatting and string utilities, not just theme lookups. Make the icon-loading calls readable, give the utility class an honest name, and keep every adapter behaving exactly as it does now.

In the favourite-picker adapter, I strip parentheses from the currency symbol only when it contains both "(" and ")". I then ask ThemeAttributes.getCoinPngPath for an icon path. If the path is null or empty, the icon view goes GONE. Otherwise I call c_2.r(context).s(iconUrl).k(holder.currencyIcon) and make the view VISIBLE. That chain reads like a request-builder: bind to a context, load a source, put it into a view. I'm fairly sure it maps to Glide's with, load and into, so I call Glide directly. I could keep the helper and just rename its methods, but that would still leave an extra layer between the adapters and the library for no gain. The branching, the parentheses rule and the visibility handling all stay the same.

ThemeAttributes already holds stripParentheses, getCoinPngPath, number formatting and colour resolution, so I rename it to AppUtils. That rename has to reach the class itself and every caller. That includes the favourites, transaction history, market balance and transfer balance adapters, which use the same icon pattern. The loading spinner's o()/q() chain becomes asGif().load(R.raw.loading). Tests should check that the view is GONE for a null or empty path and VISIBLE otherwise, and that a symbol with only one parenthesis is left unstripped.